On ShangMi printers, strings centered by formatCenterString (such as barcode labels) come out shifted to the right of centre. The padding should put the text in the middle of a 32-column line so centered output looks correct on printed receipts.

Right now formatCenterString in TcslPrintStyleShangMi takes the width from getWordCountRegex. When that width is below 32, it computes (32 − width) / 2 steps and prepends two spaces per step. The step count is already half the leftover space, so doubling each step pads with the whole leftover instead of half. A width of 20 gets 12 spaces, leaving nothing on the right, and the text lands right-aligned, not centered. The fix is one space per step, so width 20 gets 6 spaces and an odd remainder drops one column through integer division. Widths of 32 or more are still returned unchanged. I also update the KDoc so the example matches.

I'm not changing how width is measured. If getWordCountRegex counts wide characters as two columns, the logic still fits. Other print styles may have the same double-space pattern and need a look. A test should assert 6 leading spaces for width 20, none at 32, and the floor for odd widths.